When an image upload to OSS fails, the screens that wait for the upload get no signal. The loading dialog never closes and the user gets no message. Screens need to hear about failed uploads so they can dismiss the loading state and ask the user to retry.

Today the OssService onFailure handler only logs the client or service error. Listeners hear about a finished upload through ProgressCallback.onProgressCallback(100). There is also a replay path: if the upload has already stored when setProgressCallback is called, the callback gets 100 right away. Nothing like that exists for failure. In MyQuestionActivity and AnswerWritingEditActivity, the callback is set right after beginupload, so an upload can fail before any listener is registered. To cover that, I record a failed flag. setProgressCallback replays the failure the same way it replays success. onFailure also notifies the listener if one is already set. Both writes happen inside synchronized(OssService.this).

I add onUploadFailed to ProgressCallback as a default no-op method. The existing lambda callers keep compiling, and only the screens that care need to override it. The lambda in MyQuestionActivity has to become an anonymous class to override both methods. The failure callback probably arrives on an SDK thread, so callers need runOnUiThread before they call lodingDismiss and the toast. I should check whether other callers also need the override. A test should cover three cases: failure before the callback is set, failure after it is set, and that a failure never produces a 100 progress callback.